Scanning a ring bell that is already in the account starts adding it again, when it should be refused as a duplicate that shows the bell's name. Scanned UIDs whose mark names a wired, outdoor or other specific setup are also misclassified, so the user lands on the wrong setup screen or the generic device-type picker.

The lookup that turns a UID into an already-owned device walks the account's device lists, ending with AppConfig.nvrs, and returns null when nothing matches. Ring bells in AppConfig.ringbells are never checked. A bell's QR code carries its MAC, so I also loop over a copy of AppConfig.ringbells and match on getMacAddr(), ignoring case as the other loops do. The existing "already added" path then has a device whose name it can show.

The classifier near the end of the file currently returns true for any mark except '8', '4', 'G' and 'g'. That is too broad: marks 'A'/'a', '2' and '3', and the Wi-Fi marks in WIFI_UID_MARKS, have their own setup flows. It also treats an unreadable mark as a match, and uidMark probably returns 0 in that case. I am rewriting the condition as mark != 0 and the mark not in "48Aa23" or WIFI_UID_MARKS. Reusing the shared constant keeps the Wi-Fi marks defined in one place. 'G'/'g' are presumably covered by that set, and I still need to confirm it. Tests should check that each mark routes to its own setup screen and a plain UID goes to device-type selection. They should also check that a scanned MAC already in ringbells opens the error tip naming the bell.